The receive-address list screen no longer builds against the current base activity and libraries. It reaches into the shared subscriptions set directly, calls an Observable factory under a name that does not resolve, and stores region fields in local variables whose types do not match the region data. Deleting an address, setting a default, loading regions (cached or downloaded) and loading the address list must all work exactly as before. Each request should still be tracked while running, released when it ends, and cancellable from its loading dialog. This screen blocks the whole build.

Right now every request on this screen follows one pattern. It builds an observable, dismisses the LoadingDialog in a finally-style action, calls subscriptions.removeSubscription on the field and nulls it, then registers the result with subscriptions.addSubscription. Finally it hands the same subscription to a DialogCancelListener. Deletion, setting the default, cached region loading, downloading and caching regions, and the address list fetch all use it. The address list fetch is the only one with no loading dialog, so its cleanup just releases the subscription.

The breakage has three sources. First, reaching into subscriptions with addSubscription and removeSubscription no longer fits the base activity. HeaderBaseActivity probably offers addSubscription and removeSubscription helpers that own the tracking, and the sibling activities such as PreferentialActivity are moving to those helpers too. Second, the cached-region path builds its observable with Observable.a(...). That name is unclear and does not resolve against the RxJava API in use. What it means is plain: wrap an OnSubscribe, which is Observable.create. Third, in the download mapper, Region_ID, Parent_ID, Region_Type and Agency_ID are declared int. The values that get assigned to them and cached are probably Strings on the region entity, so the declarations must become String to line up with what is read and written.

I could keep a reference to the set and fix how it is accessed, but that would leave this activity tied to how the base class stores subscriptions. Calling the inherited helpers keeps ownership in one place and matches how the other screens are being updated. I am leaving the pattern alone otherwise. The field is still removed and nulled in the cleanup action, registered right after subscribe, and given to DialogCancelListener. Each request keeps its own field: deleteSubscription, defaultSubscription, cachedRegionSubscription, downloadRegionSubscription and addressListSubscription.

There are edge cases in ordering. The cleanup action can run synchronously, before subscribe returns and before the field is assigned. In that case removeSubscription gets null or a stale value, and the add that follows registers something already finished. That ordering is unchanged, so the helper should tolerate removing a null or unknown subscription. I also need to check how the helper handles adding a subscription that is already unsubscribed. For the region types, the cached-region path reads rows back through DbQueries into RegionEntity lists. Whatever the download path now stores as Strings has to match what that path reads, or cached regions will come back with the wrong data.

Other activities change in step: PreferentialActivity, UrlWebViewActivity and SpreadActivity. UrlWebViewActivity makes the same Observable.create fix, and it and SpreadActivity also correct Glide calls, while SpreadActivity alone corrects pull-to-refresh calls. Within this file, nothing else should need touching once these call sites and the four declarations are fixed. I still want to confirm that the base class really exposes both helpers with the parameter types used here, and that it actually unsubscribes the tracked set on destroy.

A test should pin down four things. After a successful delete, set-default, region load or list load, the subscription is no longer tracked and its field is null. Cancelling a LoadingDialog mid-request unsubscribes that exact request. Destroying the activity while a request is in flight releases it. Downloaded regions, once cached, come back through the cached path with identical IDs, parent IDs, types, agency IDs and names.